The "selected product" offer card no longer fits the reworked offer view holders and bindable-item contract. Its change and customize buttons must still report the correct section position to the offer listener, so that swapping or customizing a chosen product affects the right section of the offer.

Right now `bind` takes a nullable `Any?`, casts it to `OfferHolder`, and wires `btnChange` and `btnCustomize` to call `refreshItems` and `onItemSelected` with `holder.position`. `OfferHolder` is now a `BindingViewHolder` holding `callback` and `itemPosition`. That base is probably a RecyclerView view holder, where `position` is the framework's own read-only property, so writing the section index to it either fails to compile or points at the wrong value. Renaming the field to `itemPosition` avoids that clash; reusing the adapter position would be wrong because the section index is our own value. The `bind` parameter also has to become non-null `Any` to match the updated `BindableItem`.

The click lambdas read `holder.callback` and `holder.itemPosition` when tapped, not when bound. A recycled holder therefore reports the values from its latest bind. The cast still throws if the view type produces a different holder. `OfferSelectionItem` needs the same rename. A test should bind an `OfferHolder` at a given position, tap each button, and check that the listener gets that product and position.